In MainActivity's onApiResult callback, the parameters are named in a misleading way. The ApiEnum is called requestCode and the trailing int is called position. Other activities use different names again for the same parameters. Readers can't tell what each argument means. The names should be consistent and describe what the arguments are.

In MainActivity, onApiResult takes the ApiEnum as requestCode and switches on it in both the success and failure branches, with cases like GET_PROFIT_RATE. The last int is named position, which suggests a list index, but it is nothing of the kind. Across the activities the same int appears as requestCode, requestId, taskId, paramFlag or position. In some places requestCode is the int, and here it is the enum. That mismatch is the real confusion. I'll rename the enum parameter to api, which CategoryActivity and ShouCangJiaActivity already use, and the int to tag.

This is a rename only. Both switch statements have to follow the enum's new name, and nothing else changes. The int doesn't appear to be read in the visible body, but I should check the whole method before calling it unused. For consistency I'll rename the int to tag in the other activities too, and the enum to api in MaterialActivity, which has the same mix-up. A test can only confirm that it compiles and that behaviour is unchanged.